The notification observer that marks one item as read after the server confirms it is written against interfaces and helpers with unclear short names: an observer type with a single method called `a`, null-check helpers `j.e` and `j.l`, and a logger reached through `m0.a.a.a_4`. This makes the class hard to read and keeps it off the real lifecycle, Kotlin runtime and logging APIs that sibling classes are moving to. It should observe through the standard lifecycle observer callback, use the usual Kotlin null-check and uninitialized-property helpers, and log failures at error level through Timber.

Today the class stores a notification and its fragment and reacts in `a(Object)`. It casts the value to a `Resource`, checks both captured references for null, and branches on the status ordinal. Ordinal 1 takes the adapter from the fragment and redraws only that row. Ordinal 2 builds "notification read status error " plus the exception message, or "null" when there is no exception, and sends it to the logger's `c` method. Any other status does nothing. If the adapter field is null, the code calls `j.l("notificationAdapter")` and then throws null. None of these names says what it is. That hides the fact that this is a LiveData observer, and it ties the class to types that the list, read-all, past-classes and remarks observers are also dropping.

I am keeping the behaviour and changing only what it binds to. The class will implement `androidx.lifecycle.Observer`, and `a` becomes `onChanged`, so that LiveData can call it. The adapter local becomes `RecyclerView.Adapter`. The null checks become `Intrinsics.checkNotNullParameter`, and the missing-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the trailing `throw null`. The logger becomes `Timber.Forest` with `e`, so failures land at error level, matching the sibling observers. I could wrap the old logger or keep the short names behind aliases, but that would leave the class inconsistent with its neighbours. The `o.a.a.a.a.Q` string-builder helper is also unclear, and it still needs its own look. PastClassesObserver already goes through `CommonUtils.stringBuilderOf`. I will leave the helper as is here so the logged text does not change.

Whatever registers this observer has to pass it where an androidx Observer is expected, and I should probably confirm that. A test should emit a success Resource and check that only the one row is redrawn. It should check that an error Resource with a null exception logs the text ending in "null" at error level. It should also check that a null adapter raises an UninitializedPropertyAccessException.